The wish-wizard tests in WishesTest repeat the same setup code in several places. Opening the wizard from the access screen is written out in full in one test, with fully qualified Robolectric class names, because that test needs the activity controller to drive lifecycle changes. The "choose specific members and tick the first friend" sequence on the recipients step is also copied between tests. I want these shared steps kept in one place, so each test reads as its scenario and a change to the UI flow only needs fixing once. No test's behaviour should change.

Right now `openWizardFromAccess` starts `WishesAccessActivity` and waits until `layout_wishes_active` is visible. It then clicks `create_wish_btn` and hands the next started intent to the `start` helper, which returns only the activity. The test that checks friends reloading after the user leaves and returns needs the controller, so it can call `pause().stop().start().resume()`. Because the helper gives no controller back, that test copies the whole access-screen sequence inline. It builds the wizard with `org.robolectric.Robolectric.buildActivity(...).setup()` and spells out the fully qualified `ActivityController` type.

The recipients step is duplicated the same way. One test waits for `WishRecipientsFragment` to have a view, clicks `specific_members`, finds `generic_rv`, waits for the holder at position 0, and clicks it. The lifecycle test does exactly the same thing and then keeps using the `RecyclerView` afterwards.

My plan is to split the wizard opener into two layers. A lower helper returns `ActivityController<WishesActivity>` from `Robolectric.buildActivity(..., intent).setup()`, and `openWizardFromAccess` becomes a thin wrapper that calls `.get()` on it. The lifecycle test then takes the controller from the lower helper. I considered adding a controller-returning variant of `start` in the base class, but I don't know how `start` is implemented or what else relies on it, and I want this change to stay inside this file.

One edge case worries me. Every caller of `openWizardFromAccess` will now go through `buildActivity(...).setup()` instead of `start`. If `start` does extra work, such as idling loopers or keeping a reference for teardown, that work is lost. I should check what `start` does before relying on this. The lifecycle test already uses `setup()` and the waits that follow poll with `waitFor`, so it is probably fine, but I can't be sure without looking.

For the recipients step I'll pull the sequence into a helper that takes the `WishesActivity` and returns the friends `RecyclerView`. The lifecycle test needs the list to inspect it after resuming, and the simpler test can just ignore the return value. The helper still grabs the step view once and reads the list from it, as the inline code did. The lifecycle test's following lines use `friends` as before, and the old local `step` goes away along with the inline block. With `Robolectric` and `ActivityController` now imported, the picture test's `org.robolectric.Robolectric.setupContentProvider` can use the short name too.

No production code changes, so the check is that the existing tests still pass. That covers the wizard flow that ends in `wishes.isFinishing`, the lifecycle test that reloads friends, and the gallery-picture test, which now goes through the new opener path. If they pass unchanged, the extraction kept their behaviour. Any new failure in a test that used to go through `start` would point straight at the missing work described above.